The FunSDK result handlers in the add-device screen (and in several other screens) switch on bare numbers for msg.what: 5004, 5128, 5150, 5131. A reader has to remember or look up that 5004 means a device was added, 5128 is a JSON config get, and so on. That makes the handlers hard to review and easy to get wrong. The handlers should name the SDK message types the library already defines, so intent is readable at a glance. Behaviour must stay exactly the same.

OnFunSDKResult in AddDeviceByBlueToothActivity branches on literal msg.what values. 5004 records the device id and the "is_wifi_added" flag. 5128 handles the "SystemInfo" JSON reply. 5150 handles "GetRandomUser" and similar not-logged-in config calls. 5131 handles "GetCloudCryNum". The numbers match constants that the SDK's com.lib.EUIMSG class already exposes: SYS_ADD_DEVICE, DEV_GET_JSON, DEV_CONFIG_JSON_NOT_LOGIN and DEV_CMD_EN. I want each case label to name the constant, with an import of EUIMSG, and leave every case body alone. I could add local constants to this class or a shared app-level holder. That would duplicate what the SDK defines and could drift from it, so I reference EUIMSG directly.

One thing to watch is that switch case labels must be compile-time constants. I'm assuming the EUIMSG fields are static final ints with those exact values, and the compiler will enforce that. I also need each literal paired with the right name. 5128 is DEV_GET_JSON, not DEV_SET_JSON (5129), and 5131 is DEV_CMD_EN. A wrong pairing would still compile and silently change routing.

The same bare numbers appear in other handlers too. AddDeviceWithWifiBaseStationActivity, TourRequestImpl, DevAboutSettingActivity, AddAlarmDetectionActivity, SetDevPsdActivity and InputDevicePsdActivity all need the same treatment, and probably more files beyond those. DevAboutSettingActivity also uses 5125, 5119, 5120, 5129 and 5151, and its 5120 case falls through into 5128, so that ordering must be kept. There is no behaviour change to test. The check is that the project compiles, and maybe a small test asserting that each EUIMSG constant equals the literal it replaces.